The slide-scrolling code and its test are built on opaque names. The slide class is `e_2`, the scroll listener interface is `b_2`, the parallax interface is `d_2`, and the methods are `a` and `d`. `SlidesAdapter` also sits in a bare `adapter` package. This makes the parallax-offset behaviour hard to read and maintain. The classes and methods should have meaningful names and a proper package, with unchanged behaviour.

Today `SlideScrollListener` implements `b_2`, and on scroll it calls `a(position, positionOffset)`. It gives the current slide the raw offset and the next slide `positionOffset - 1f` through `d`. The test subclasses `e_2` and overrides `d` to record offsets. It checks that 0.3 yields 0.3 for the first slide and -0.7 for the second. It checks that a scroll at position 1 adds 0.5 to the second slide and nothing to the first. The names say nothing about intent, so I am renaming them. `e_2` becomes `SlideFragment`, `b_2` becomes `IPageScrolledListener` with `pageScrolled`, `d_2` becomes `Parallaxable` with `setOffset`, and the adapter moves under `agency.tango.materialintroscreen.adapter`. I am choosing renames over wrapping the odd names in adapters, because wrappers would leave two vocabularies in the code.

This is a pure rename, so the listener logic stays as it is. That includes the `position != pager.getCount()` guard, the `getLastItemPosition` check, and the `instanceof` check. Every caller and subclass that refers to the old names has to be updated together, probably in several files, and I still need to search for them. The test keeps its exact expected offsets and counts, so it pins down that the renamed path behaves identically. The overridden `setOffset` must still call through to super.